Several types this waiting-room code depends on now live in the non-legacy com.zenveria.seven packages: the live-session profiles request, the lobby connection state, the waiting-room view model and the websocket use case. The legacy package still points at their old locations, so it no longer compiles. It needs to reference the new homes.

This file sits in the legacy livesessionwaitingroom package. It imports RequestGetLiveSessionProfiles and LobbyConnectionState from legacy paths, and it uses LiveSessionWaitingRoomViewModel and OpenLiveSessionWebSocketUseCase without imports because they used to share its package. Those types now live under com.zenveria.seven.service and com.zenveria.seven.ui, so the old paths and the implicit same-package lookup both fail. SocialCoordinator appears to stay in the legacy service package, so I leave that import alone. Beyond that, I'll check that nothing else still resolves only through the legacy package.

I would rather fix the imports than move this file into the new package. The file holds extension helpers that still belong to the legacy module, and the sibling files in the same package are being fixed the same way, by adding explicit imports of the view model, view state and use case. There is no behaviour change. The test is that the module compiles and the existing waiting-room tests still pass.